The bid screen class for single/jodi games is hard to read because its local variables have names that say nothing about what they hold. The stored end-time string is called `jojo`, the two Volley requests are `ultra` and `ultrau`, the array of inflated bid rows is `a_group`, and `PlaceBid` takes parameters `a` and `b` and works with locals `c` and `d`. The wanted outcome is that every one of these names states its role: end time, request, rows, numbers, amounts, user id and game id. Behaviour, the request URLs and the UI must not change at all.

Right now the timer block reads `getShared("endt")` into `jojo` and parses it into `d2`. It compares that against the current time and against the 23:59:59 and 00:00:00 markers. `Volley_MYBIDS` builds a `StringRequest` called `ultra`. Its response handler inflates one `R.layout.mybids` view per bid into an array `a_group`. It wires the typefaces, the checkbox in `chks[i]` and the delete click on `R.id.l3`, then adds each row to `list`. `PlaceBid(String a, String b)` reads the user id and game id into `c` and `d`. It rejects input when `a.length()` is not below 60. Otherwise it builds the makeBidNew URL, with `a` in the `e` slot and `b` repeated in the `f`, `g` and `h` slots, and enqueues `ultrau`.

Nothing here is functionally broken. The problem is that the names hide intent. Inside `PlaceBid` in particular, `a`, `b`, `c` and `d` collide visually with the query keys `a=`, `b=`, `c=jodi` and `d=` in the URL string. A reader can easily mistake which variable feeds which parameter. From the URL, `a` is the number string and `b` is the amount string. The ints are the user id and the game id. Renaming them to `numbers`, `amounts`, `userId` and `gameId` makes the URL read correctly at a glance. The end-time string becomes `playendtime`, both request objects become `request`, and `a_group` becomes `rows`.

I considered going further. I could pull the repeated row-building into a helper, or rename the single-letter TextViews `a`, `b` and `c` inside the loop. The rows code is very similar across the other list screens I'm touching (offers, result history, how-to-play). A shared helper could probably serve them all, but their layouts and click handling differ enough to make that a real behavioural refactor. Here I want a pure rename with zero risk. The inner TextViews are short-lived and sit right next to their `cnt1`/`cnt2`/`cnt3` lookups, so I'm leaving them. I'm using `rows` consistently across these files so the naming matches from screen to screen.

There are a few edge cases for a rename. Both methods can use `request` because each is a local in a separate method scope. In `Volley_MYBIDS`, the lambdas capture `finalI` and index `bidIds`, not the array, so renaming `a_group` doesn't touch any captured variable. `rows[i]` is used inside the click-listener setup, but not inside a lambda body that would need it to be effectively final. In `PlaceBid`, the new parameter names must not shadow anything the response lambda reads. I still need to check that the rest of the method body has no remaining reference to `a`, `b`, `c` or `d`. The `numbers.length()<60` guard and its toast message keep exactly the same threshold and text.

Nothing outside this class should need to change, since parameter names aren't part of the call signature. Callers of `PlaceBid` still pass two strings in the same order. The sibling screens get the same style of rename in parallel: `Points_Offers`, `Result_History`, `App_HowtoPlay`, and `Game_Harup`'s `hae` array becoming `amounts`. They are independent edits and don't depend on this file.

For verification, a test should assert that the URL built by `PlaceBid` is byte-for-byte the same as before for given inputs. That covers the numbers in `e`, the amounts in `f`, `g` and `h`, the userId in `a`, the gameId in `b`, and the encoded password. It should also pin the 60-character rejection path, which must still re-enable the submit button and show the same toast. For the bid list, one row per bid should still be added, and tapping `l3` should still call `deletebid` with the matching id.